The image-loading helper used by the room-list views is called `ImageUtils2`. The name says nothing about what the class does, and it suggests some other `ImageUtils` that readers have to hunt for. It should have a descriptive name, and every call site in the room adapters and category views should use it. Loading behaviour must stay exactly the same.

Today this category view's grid adapter calls `ImageUtils2.requestImage` twice. The first call loads the room cover into `mRoomCoverIv`, with `default_room_cover` as the placeholder. The second loads `corner_cover` into `jiaobiaoImg`, with `transparent` as the placeholder, and only when the corner URL is non-null. The same helper is used in the hot-room adapter, the other category views and adapters, and `HotRoomStyle2View`. This is a pure rename to `ImageRequestUtils`, which says what the class is for. The signature of `requestImage`, the argument order and the placeholders all stay the same. I'm not adding a deprecated alias under the old name, because that would keep the confusing name around. Every caller gets updated together instead.

The risk is a call site I miss, and the compiler will catch that. I still need to grep the whole project for `ImageUtils2`, since more files than these views probably import it. That includes any Java callers or reflection-free string references. The badge visibility logic must stay untouched: it is VISIBLE with a load when `corner_cover` exists, and GONE otherwise. No new test is needed. A build plus a quick check that covers and badges still load in the recycled grid is enough.